Several small factory and accessor methods in IloCplexModeler build an object, store it in a throwaway local variable, and return it on the next line. This happens in the standalone implication builder, the named `not` builder, and the iterator accessors for the LP matrix, ranges, conversions, SOS1, SOS2 and the gc list. The pattern adds noise and draws static-analysis warnings. These methods should return the new object directly. Public signatures and behaviour must stay exactly as they are.

Each affected method does one thing. It constructs an object, assigns it to a local named `a` or `e`, and returns that local. The implication builder makes a `CpxIfThen` with a null model, so it stays standalone, as its comment says. The named `not` makes a `CpxNot` the same way. The iterator accessors wrap `listIterator()` of `_model._lp`, `_range`, `_conv`, `_sos1`, `_sos2` or `_gc` in a `CplexIterator`. The locals are never read again, never changed, and never passed anywhere else. Inlining them is a pure readability cleanup.

I am keeping this mechanical. Each method will return the constructor call directly, with the same arguments in the same order. I am not changing return types, even though `CplexIterator` could probably be exposed more precisely than `Iterator`. Narrowing or widening a public return type is an API change and out of scope here. I also leave `gcIterator` private and keep the uneven indentation in `not` and `conversionIterator` as it is, so the change stays small and easy to review. Nothing outside this file needs to change, because callers only see the returned value.

There are no real edge cases. Argument evaluation order and exception behaviour are identical whether or not the result goes through a local, and every method keeps its `throws IloException` clause where it has one. A test should check that `ifThen` and `not` still return constraints not tied to any model. It should also check that each iterator accessor still walks the matching list in order, which the existing tests probably cover already.